ServerTimeCallback keeps its ServerTimeSync in a field and constructor parameter called "refresher". The name hides the field's type and role, and RefreshTask has the same mismatch. Both should name it after the ServerTimeSync it holds, so the cancellation checks read clearly.

ServerTimeCallback stores a ServerTimeSync as a public final field named refresher. In deliver() it reads refresher.cancelled and only posts a UiCallbackRunnable to the activity's UI thread when that flag is not set. Behaviour is fine. The name is the problem: it suggests some generic refresh object when the thing is specifically the ServerTimeSync. I'm renaming the field and the constructor parameter to serverTimeSync and leaving the logic as is. I'm choosing that over a shorter name such as "sync" so the name matches the type it holds.

The field is public, so other code may reference it. RefreshTask has the same field and parameter, and it passes the object on to TimeUpdateTask, so I'm renaming it there too. Any other reader of ServerTimeCallback.refresher still needs a look. Nothing observable should change. A test could pin that deliver() still skips the UI post once serverTimeSync.cancelled is true and posts when it is false.